In the editor's sticker panel, the signature sticker set ignores its lock state. Tapping the signature button on a locked set does not ask the user to unlock it, and the button for changing the signature name does not appear once the set is unlocked. The name tip on the first page also fails to show. The lock state the server sends needs to drive all three behaviours so users can unlock and rename their signature.

In the sticker panel, three places read `signaturePaster.coverPic` as if it held "lock" or "unlock". The first is the click handler for position 0, which calls `onLockClick` or `onUnlockClick`. The second is the code that sets `signatureIcon` visible only for a SIGNATURE_PASTER package that is unlocked. The third is `applySignatureTip`, which registers the "change_signature_name" callback. But `coverPic` is the set's cover image URL. The lock state probably lives in `status`, which `SignaturePaster.fromPojo` appears to fill. A URL never matches "lock" or "unlock" ignoring case, so the click does nothing, the icon stays GONE and the tip never registers.

I am pointing all three reads at `status`. Rewriting `fromPojo` to put the state in `coverPic` would break the cover image, which needs the URL. The comparisons keep `equalsIgnoreCase`, and any value other than the two known strings still does nothing. `applySignatureTip` already guards with `TextUtils.isEmpty`. The icon check in the package binding calls `status.equalsIgnoreCase` directly, so a null `status` or `signaturePaster` there could throw. Whether that can happen for a SIGNATURE_PASTER package still needs a look.

The test that builds a panel with `paster.coverPic = lockState` has to set `status` instead. A new test should give `status` as "lock" and `coverPic` as a real URL, then tap `signature_btn` and expect `SignatureLockDialogFragment` to open. It should then switch `status` to "unlock", reload the panel with a signature recommend package, and check that the button is VISIBLE.